The shared helper class behind the magic-view Robolectric tests (fake media, starting Main, await/advanceUntil, frame, shows, the SOUNDS counter) has a name that reads like a test class. It should be renamed to say it is test support, without changing any test's behaviour.

Right now every magic-view test, including CompanionRulesTest, CompanionJobTest, AwardSceneJobTest, AppInfoAudioJobTest and AgreementEntryJobTest, reaches its setup through MagicViewTests. Some use static imports of await, advanceUntil, frame, shows and SOUNDS, and others call MagicViewTests.fakeMedia or MagicViewTests.startMain directly. The class holds no tests. Its "Tests" suffix probably invites a runner include pattern or a reader to treat it as a suite. I am renaming it to MagicViewTestSupport rather than moving the helpers into a base class. A base class would tie the tests together through inheritance, and they only need static utilities.

This is a plain rename, so the work is mechanical. The class declaration changes, and every static import and qualified reference in each dependent test file switches over, including files not listed here. I still need to search the whole test tree for any leftover MagicViewTests reference. Nothing in the helper bodies changes. What to check is that the test sources compile and each suite behaves exactly as before, and probably that the helper no longer shows up as a test class.